On a topic's page, the action row under the composer shows the collect toggle but has no way to share the topic. The share sheet ("分享给好友") already works and is tested on its own. What is missing is any path from a topic to that sheet. A user reading a topic should be able to tap a share icon, see their friends, pick one (for example 阿飞), and press 发送(1). The topic should then be sent: a toast "已发送给 1 人" appears, the topic's share count on the server goes up by one, and the sheet closes.

Right now the composer frame draws the reply label, the text field, 发送, and in the second slot the collect toggle via Modifier2Helper.toggleIcon. Its own comment says the last slots, "the topic page's collect and share", get no control. So whatever share callback the topic page passes into the third slot is never rendered. The share sheet therefore has no entry point from a topic. That is the whole gap: the sheet and ShareViewModel exist, but nothing on the topic page can reach them.

I'll render the third slot the same way the second slot is built. It goes in its own replace group keyed on whether slot3 is null, holding an IconButton with the "Filled.Share" icon content that invokes slot3. The comment then changes to say only the focus callback and the last slot stay without controls. I prefer this to a separate share button somewhere else on the page, because the slot is already part of the composer's contract. TopicDetailComposable probably already hands its share action through it, though I still need to confirm that it passes a non-null lambda which opens ShareSheet for the topic. When slot3 is null, the group stays empty so callers that don't share are unaffected.

The end-to-end test needs the real app, so it runs under AppApplication. It connects to SkateServer, logs in as "skater", and records t3's shareCount through apiService.topicDetail. Then it opens t3 through AppController and waits for "新板到了". Driver taps text, but the icon has no text. So the test walks the ComposeHostView's UiNode tree for the node whose child is labelled "Filled.Share", and invokes its single Clickable. After that it waits for "分享给好友" and "阿飞", taps 阿飞 and then 发送(1), and waits for the toast "已发送给 1 人". It asserts shareCount is one higher and that the sheet text is gone.

Edge cases are the null slot and the sheet closing after sending. The test should also reset AppController's primary to null so later tests start clean.